The test KDoc comments carry requirement codes such as "J16", "J17", "J24" and "J7-J8". These codes point to a numbering that readers of the tests cannot look up, so they are noise. The comments should describe each feature and scenario in plain words only, leaving the tests themselves as they are.

SignTest's class comment names 签到 and 每日一题 with "(J16)" and "(J17)" after them. Two of its test comments begin with "J17:" before saying what the test checks. These comments in the file make sense without the codes. Each one already says the feature (签到 on SqActi, opened from Mine) or the behaviour, such as a right answer earning its points once, or each option showing its letter once before its text. So I drop the codes and capitalise the sentence that now starts the comment. I keep the Chinese feature names and all other wording as it is.

The same cleanup runs across the sibling test classes, FollowTest, MineTest, RecordTest and LotteryTest, and probably further files too. I'll search the test sources for any J-number left in a comment so the cleanup is uniform. This touches comments only. No assertion, test name or behaviour changes, so no new test is needed. The suite only has to compile and pass as before.